The click listener for the verify-code button calls into RegisterOneKeyActivity through numbered static helpers such as access$1300 and access$2800. That makes the flow hard to read and maintain. It should call the activity's behaviour by meaningful names, with the same logic as before.

Today, onClick reads the connection type from NetworkUtilities. If it is 0, it calls access$1300 with 100 and skips the protocol check. Otherwise, when protocolCheckBox is checked, it calls access$2800, then access$1000 with 10. It then shows onekeyLoginProcessLayout, hides registerOneKeyLayout and starts the new timer. The helper names tell a reader nothing. Their calls follow the same shape as the helpers being renamed in the countdown timer, retry listener and handler, so I am replacing them with direct calls on the activity: showDialogIfNeeded(100), getIsOldUser() and doInBackground(10). I am also updating the comment that mentions access$1300.

Replacing the helpers only works if those methods are reachable from this package-private listener class. So RegisterOneKeyActivity has to expose them with suitable visibility. That still needs checking, together with the other listeners that use the activity's members.

Behaviour must stay identical. A test should check three things: the dialog id 100 appears when there is no connection, nothing proceeds while the checkbox is unchecked, and when it is checked the old-user lookup runs before task 10, with the layout visibility switching as before.